Many unrelated methods across the app share the name refreshSocialSession, even though each does something different. In the board photo selector activity it only looks up action-bar views and stores them in fields. The misleading name makes onCreate hard to read and invites misuse. The method should carry a name that says what it really does.

In the board photo selector activity, onCreate calls setContentView and then refreshSocialSession, and a comment says this must run before bindListeners, which uses the views it finds. The method has nothing to do with a social session. It finds the action bar by social_profile_board_photo_selector_action_bar and looks up the back block and other views into fields. The same misleading name is also used elsewhere for launching a profile, finishing a dialog with RESULT_OK, and starting Facebook auth, so each one gets a name that fits it. Here that is initViews, matching the other activities whose version of the method just binds views.

It is private, so only the call in onCreate needs updating, and the order stays the same: after setContentView and before bindListeners and loadPage(true). Other files probably need a search for leftover references or comments. There is no change in behaviour. A check can confirm the screen still opens and the back block still responds.